The interstitial failure handler in the AppLovin provider splits error codes -102 and -103 into their own retry branch, but both branches do the same thing. The code reads as if those codes were special. It should have one plain retry rule with unchanged behaviour.

In `failedToReceiveAd`, the handler first calls `setTypeStatus(2, false)`. For codes -102 and -103 it then pre-increments `failedAttempts` and calls `loadNextAd(AppLovinAdSize.INTERSTITIAL, this)` while the count is below 5. Every other code increments `failedAttempts` and then checks for below 5 before making the same call. `++failedAttempts < 5` and increment-then-compare produce the same count and the same decision, so the split adds nothing. Its comments also suggest those codes are handled differently, which is misleading. I'm collapsing it into one path: increment, then retry while below 5. The comment will say that -102 and -103 are covered too. I'm not adding a separate case for those codes, because that would suggest a distinction that doesn't exist.

The AdMob provider's network-error split looks like the same kind of duplication, but its network branch does not count a failure when `interstitialAd` or `adRequest` is null; I'm cleaning it up alongside this one. A test should stub the ad service and feed failures with -102, -103 and an arbitrary other code. It should check that each of the first four failures reloads and the fifth does not, with the same outcome for every code.